The static feature-id map in FixedOffsetField is built lazily on first use by any instance. When several instances initialise from different threads at once, it can be built twice or read while half-filled, so lookups can fail. First-time initialisation must be thread-safe.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a fresh HashMap and then puts each feature name and its Integer id into it. The field is assigned before the puts, so another thread can see a non-null but still incomplete map, skip initialisation, and then miss ids that refSetValue and refGetValue expect. Two threads can also both see null and each build a map. HashMap itself is not safe for concurrent writes either.

The simplest fix is to wrap the null check and the whole fill in a block synchronized on FixedOffsetField.class. The map is static, so the class object is the right lock; locking on the instance would not serialise different instances. The cost is a lock on every call, which is probably negligible. An alternative is to fill a local map and publish it afterwards, but that needs the field to be volatile and touches more code. Other generated classes probably use the same pattern and may need the same fix. A test should run many threads through initFeatureConstants at once and check that every lookup finds its full set of ids.